The connection manager dialog is out of step with the reworked connection tree panel. The panel's accessors for its child predicate, notification object and viewer, and the context menu listener's callback, have been renamed, so the dialog and the code around it no longer compile. The dialog should build again and behave exactly as before: same filtering, highlighting, notices and context menu. Its context menu builder should also be reachable from elsewhere in the package.

Today the dialog installs a LastChildPredicate through setLastChildPredicate and reaches the notification object through getNotifier. It uses that object in two places: flagConnectionLimitReached, which hides NON_COMMERCIAL_CONNECTION_COUNT_LIMIT_REACHED, and showLicenseNotice. The panel now names these setFilter and getHandler, and getHandler still hands back something usable as a Notifier. So I will switch the dialog to the new names and leave the predicate, the colour provider and the notification calls as they are. I am not adding adapters that keep the old names alive. That would only leave two spellings of the same API. The drop adapter also needs its treeViewer reference changed to viewer, and the task menu handler's populateMenu becomes fillContextMenu to match the listener interface.

buildContextMenu is private right now. I am making it package-private, probably so a menu listener or a test in the same package can call it directly. It still disposes the old items first, so calling it more than once should not pile up entries. Other callers of the old panel methods still need a search. A test should check three things. The filter still hides or keeps the same nodes as before. Calling flagConnectionLimitReached hides the limit notice. Building the context menu twice leaves one set of items, not duplicates.